The first-open welcome dialog on the home screen is wrong. It is supposed to appear once per welcome text, and only when the dealer enables it. Today it pops up on every launch whenever the switch is off. It should show only when the switch is on and that text has not been shown before.

In HomeActivity, requestDealerShow computes isFirstOpnSw. A null bean or a null state counts as off, and so does any value other than 1. The guard returns early only when the switch is on and SPStaticUtils already holds true under "isElasticFrame" plus firstOpenWelContent. Every response where the switch is off falls through. That path writes the flag and posts the ConfirmDialog, so a disabled switch shows the dialog on every launch. When the switch is on, it shows once per content string. The condition is inverted for the off case.

My fix is to return when the switch is off, or when the key is already set. I am not restructuring the logic around the stored flag. Keying on the content is kept on purpose: changed welcome text gets its own key and shows again. I'll also correct the comments that describe the skip and the fall-through.

Tests should cover these cases:
- A null bean, a null state and state 0 never show the dialog and never write the key.
- State 1 with a fresh content key shows the dialog once and stores it.
- A second launch with the same content stays silent.
- New content with state 1 shows again.